The screen that shows content pages such as Terms of Use has two problems. The page HTML is handed to the WebView in a way that can garble or drop content, for example when the markup contains characters like '#' or '%', which loadData misreads. The background request that fetches the page also keeps running after the user leaves the screen, and its callback can then touch views and dialogs of a destroyed activity. The page should render its HTML faithfully, and no work should outlive the screen.

ViewPagesActivity subscribes to viewPages() on the IO scheduler and observes on the main thread. The subscription is never kept, so nothing can cancel it. When the activity is destroyed mid-request, the Consumer still runs later and works on binding and the progress dialog of a dead activity. I will store the Disposable in a nullable field and dispose it in onDestroy before calling super. The safe call covers the offline branch, where no subscription is ever made. A CompositeDisposable would be overkill for a single request.

The success path passes viewPagesModel.data.description to binding.wvPages.loadData. That method treats the string as a data URL. Characters such as '#' and '%' in the HTML are then misread, and the page content can come out truncated or mangled. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is and keeps the same mime type and encoding. The returned url is still only logged.

The Robolectric test in AccountsTest reads the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still wait for the load to happen, assert that the data contains the Terms of Use heading, and assert that the screen text contains "Terms of Use". A further test that finishes the activity before the response arrives and checks that nothing fails would pin down the disposal.